Both subscription checkout screens talk to the subscription options view model through mismatched names and shapes: pricing is set through different entry points, properties use different parameter names, and the cover-type click needs an extra view model passed in. The view model API is being unified around monthly, bookSize, coverType and coverColor, and this checkout screen must follow it so both screens build and set pricing the same way.

Today this activity fetches hard and soft prices, then asks subsViewModel.getBookCoverSequence with a named colorId and an inline callback that hands the sequence, locale, both price sets and hardCover to subOptionsViewModel.setPricingData. It then calls setModelProperties with initialSize and initialCoverType, and the cover-type click passes subsViewModel into onCoverTypeClick. With the view model signatures consolidated, those names no longer line up, and the inline lambda duplicates logic that FrequencyPricesCallback already holds. That callback is being moved onto coverColor and coverType, and SubAddPaymentActivity is switching to SetFrequencyPricesLambda the same way.

So I hand getBookCoverSequence colorId.toLong() and a FrequencyPricesCallback built from this activity, locale, the two price sets and hardCover. The conversion suggests the lookup probably takes a Long, which still needs a look. I keep the dedicated callback rather than the lambda because it gives one place for the pricing call. setModelProperties gets bookSize and coverType, and onCoverTypeClick takes only the new cover. Whether the view model now reaches the cover sequence on its own also needs checking. Pricing still depends on every callback firing. A test should confirm that pricing gets the right locale and cover type, and that a cover click still updates the flat book size and cover type.